Analytics events across the app's screens pass their category as a hand-typed screen-name string, such as "Price History", "Item List" or "Category List". The same names are repeated in many call sites, so a typo or a later rename would silently split one screen's events into separate categories in the reports. I want every event's screen category to come from one shared, named definition, so each screen's name is spelled the same everywhere. Event names and labels should stay exactly as they are today, so existing reports keep working. Small naming cleanups in the touched code are welcome.

In the price history activity, every Analytics.sendEvent call passes the literal "Price History" as the category: in onChangeDate, onChangePrice, the removal path, both dialog button callbacks and onNewPrice. The other activities I'm touching do the same with their own literals: "Item List", "Category List", "Sheet List", "New Category", "New Password" and "Currency List". Nothing ties these strings together. The real need is consistency: one misspelling in one handler would quietly create a new category in the analytics data.

I'll add screen-name constants to the Analytics class, one per screen, and have every call site refer to them. This file gets Analytics.SCREEN_PRICE_HISTORY. Putting them on Analytics and not on each activity keeps all category names in one place, so they are easy to audit, and it matches how sendEvent is already reached. The constants must hold exactly the strings used today. Otherwise historical data splits at the point of the change, which is the very problem I'm trying to prevent. The event names ("edit_price_date", "remove_price", "new_price" and so on) and the labels ("remove_price_yes", "remove_price_no") stay as literals. They are unique per call apart from "on_remove_price", so a constant buys little there.

A few things stay exactly as they are. onPositiveButtonClicked still logs "remove_price_yes" for any request code before it checks RC_DELETE. onNegativeButtonClicked logs "remove_price_no" unconditionally. I'm changing only the category argument, not when events fire.

While I'm in these methods I'll tidy two names that read poorly. The local temp in onChangePrice becomes roundedPrice, since it holds CurrencyHandler.getRoundedValue for the item's currency before it goes to NumberInputDialog. The parameter of showWarningMessage becomes messageId, because it is a string resource id, not text. NewPasswordActivity has the same helper and gets the same rename. These changes don't alter behaviour.

The same pass has a companion in other activities. Sheet and category lists build intents with raw extra keys like "key_mode", "key_place_id", "key_category_id" and "sheet_id_key", plus magic mode numbers 0 and 1. I'll point those at the target activity's KEY_ and MODE_ constants. I still need to confirm that those constants exist and hold the same values the receiving activities read. The comments say mode 0 means new and 1 means update, and MODE_NEW and MODE_UPDATE must match that.

For testing, the key check is that each Analytics.SCREEN_ constant equals the old literal character for character. A simple unit test comparing them to the expected strings would pin that down. The intent constants deserve the same check against the old key strings and mode values. Otherwise, recording the sendEvent arguments for a few handlers confirms the categories and event names are unchanged.